The sticker manager tests cover the server list and the bar ordering, but three user-facing flows have no coverage. The first is the sticker bar view showing the built-in asset groups and reporting which sticker was tapped. The second is the "Free" button on a group's detail screen downloading and unzipping that group. The third is a damaged download, where the zip's image count doesn't match what the server advertised. Add tests that drive these flows through the real views and the stub material server. A broken download should fail visibly and leave no partial files, sort order or local-file record behind.

The test class already starts a stub MaterialServer, points ServerSetting.PROPERTY at it, and has helpers like fetchList, manager() and waitFor. Existing tests check the parsed server list and that a downloaded group moves to the front of the bar. Nothing exercises the UI surfaces a user actually touches: ViewStickerBarView with its ViewPager and tab RecyclerView, and the OnlineDownloadView activity with its download button and tip text. Regressions in wiring between those views and the manager would go unnoticed.

For the bar, I build a real Activity with Robolectric, inflate ViewStickerBarView, and attach a listener that records the WBRes and the category name passed to onStickerClick. After manager().reload(), the pager adapter fills asynchronously, so I wait until its count is 3. Then I measure and lay out the bar explicitly at a fixed width, because otherwise the page RecyclerView has no children to click. The assertions are three tabs and three items on the first page. Clicking img_main on the second item must deliver exactly that resource from the first display group, named "emoji". I use assertSame, not equals, because the listener should pass the manager's own object. The category should be the group id rather than the display name. I'm relying on the stub assets having three groups and three emoji; if those stubs change, this test needs updating.

For the download path, I open OnlineDownloadView the way the library does, with a group_order extra and download_into set to 2. I check the tip reads "Free", click download, and confirm the group's status moved to 1 synchronously. Then I wait for it to leave 1. Status 2 means applied and 0 means it failed back. I put this in a helper, tapFree, that returns the tip view so both the success and the failure tests can share it.

The success case uses group order 2, the stars group. The group should end at status 2. The sticker dir's stars01 folder should hold exactly 01.png through 04.png, with the listing sorted because File.list order isn't guaranteed. The zip itself should be gone, and loadSortOrder should be ";stars01;".

For the failure case I must not mutate the checked-in stubs. So I copy stubs/materialserver/files into a temp directory with Files.walk and restart the server on that copy at port 0, updating the system property to the new base URL. I fetch the list first so dataNumber reflects four images, then delete 04.png so the served zip contains three. The tip should then read "DownLoad Failed", spelled as the app spells it. The stars01 directory and the stars01.zip should not exist, and hasLocalFiles("stars01") must be false. This pins down that a count mismatch is treated as a failure with cleanup rather than a partial install. One thing still needs a look: whether the server builds the zip on each request from the folder, which this test assumes. The walk copies the root directory entry too. Copying a directory onto an existing directory with REPLACE_EXISTING should be fine since it's empty-to-existing, but nested directories must be visited parent-first, which walk guarantees.

The only other changes are the imports and a small sorted helper. No production code changes here. If any of these assertions fail, that exposes a real defect to fix separately.